The watermark detector reports results from its recording thread, and the log screen appends each result to the list its RecyclerView draws right there on that thread. The list must change only on the main thread, where the adapter reads it, so results are logged reliably.

Right now logWatermarkIdentify builds a timestamp with the shared simpleDateFormat and adds a line to waterlist on whatever thread calls it. Only the adapter and scroll updates go through handler.sendEmptyMessage(0), which runs on the main thread. The old comment claims this makes the callback safe from any thread, but it is not. The worker calls in from its recording thread, so waterlist is mutated off the main thread while the adapter may be reading it. The formatter, which is probably not thread-safe, gets the same kind of use. The fix is to wrap the whole body in runOnUiThread, so the formatting, the add and the handler message all happen on the main thread. Posting only the notify is the shape the code already has, and it is exactly what fails. A null or empty result still logs as "no watermark found", and the parameter becomes final so the runnable can capture it.

The test calls logWatermarkIdentify("") from a separate thread and joins it. It then asserts that ry_water's adapter still counts zero items, which shows nothing was added off the main thread. Finally it idles the main looper until the count reaches one, which proves the entry arrives through the main thread.